AdLoader's setShowSkip, setShowLearnMore, setShowEndCard and setShowTopBar need to follow LayoutConfig's current per-element config names. Otherwise the toggles fail to build or never reach the views the ad layouts show. Callers must keep the same public setters and behaviour.

Each visibility setter in AdLoader writes a boolean into a field on layoutConfig: skipButton, learnMoreButton, endCard and topBar. The ad views now read their settings from differently named config entries. BrandVideoView, for example, passes layoutConfig.replayConfig to applyViewConfig when it hides the replay layout. LayoutConfig's fields have probably been renamed to skipConfig, learnMoreConfig, replayConfig and sponsoredConfig. If so, the old references either stop compiling or set flags the views never look at. I'll point each setter at its matching entry: skip to skipConfig, learn-more to learnMoreConfig, end card to replayConfig, top bar to sponsoredConfig.

I'll keep the public method names as they are, because SDK users call setShowEndCard and setShowTopBar by those names. Renaming them to match the config fields would break callers for no gain. The end-card-to-replay and top-bar-to-sponsored pairings are the ones to check against LayoutConfig and the layouts. VideoLayout should also still read these same entries. A test should set each flag to false and assert that the matching config's visible field is false and that the view stays hidden.